The age statistics in customer analysis can only be filtered by a single day, month or year. Users want to pick an arbitrary start and end date and see the age breakdown for that range, as they can for other filters. Existing day/month/year views must keep working.

The activity fetches age statistics through StoreManagerApiService.getAgeStatistics, passing page size 20, the page number, the shop id read from "manager_shop_id", and day, month and year. To support a date range, I'm extending getAgeStatistics with start and end time parameters, which the filter presenter's new getAgeScope fills while leaving day, month and year empty. Every existing caller then has to supply the extra two arguments. Here I pass empty strings so this request behaves as before. The server probably treats an empty range as "no range". That needs checking.

I'm deliberately not unifying the page size or the shop-id source with the other calls. The comment notes they differ, and this is out of scope. Separately, a range with no records can return an empty totalList, so the presenter guards get(0). A test should confirm this screen's request still sends empty start/end and unchanged day/month/year.